The crash-reporting and analytics code paths are hard to follow because the types and members they rely on have opaque, meaningless names. In the startup handling that sends cached reports, the marker-file creation and the routing of analytics events to listeners, a reader cannot tell what is being cast or called without tracing each type. I want these types and their relevant members to carry descriptive names across the project, so the code can be read and maintained with confidence. Behaviour must stay exactly the same.

Right now `AppActionHelper.then` in kind 11 casts its argument to `T2.b_2`. That is the app settings object. A null value logs a warning and returns a completed task. Otherwise it calls `N2.n_2.b` on the owner reached through a `G1.p0_2`'s field `b`, calls `m.r` with the executor in `first`, and completes `q`. The default branch wraps a Boolean in a new `p0_2(this, 4, bool)`. `createMarkerFile` reads a `File` from field `b` of an `R2.b_2`. The analytics path sends an event to the `L2.b_2` listener in `first` when the bundle's "_o" is "clx" and to the one in `second` otherwise, through a method called `g`. The logic is fine. The problem is that the names say nothing about what these things are, so every reader has to work it out again.

I'm going to rename the types and members to say what they are. The settings type, the job that sends reports and its owner field, the file store and its files directory, and the event listener and its breadcrumb method all get descriptive names. I prefer this to adding more comments beside the casts. Comments already explain the branches, and they go stale. A real name carries meaning at every use. I'll leave `N2.n_2` as it is for now so the scope stays limited.

Because these are shared types and interfaces, the renames have to land together everywhere. `AppUtils` implements several of the same interfaces. Its overrides need matching new names: the log-file close, the log write and the settings-from-JSON builder. Its `defaultSettings` and the dex-install call also need the new type and method names. Anything else that reads the old fields `b` or calls `g` probably needs updating too, and the compiler should flag any I miss. I have to keep every argument order and constant exactly as it is.

A test should pin down the unchanged behaviour. Null settings should still give a completed task and send nothing. An event whose "_o" is "clx" should go to the first listener and everything else to the second, and a null target should drop the event. The marker file should be created in the store's directory, and an existing file should not cause an error. The default settings should still expire one hour out and carry 10.0, 1.2 and 60.